The YouTube list adapter imports three theme item bindings, YtItemThemeOneBinding, YtItemThemeTwoBinding and YtItemThemeThreeBinding, from com.renvolia.templateapp.databinding. The adapter should use the project's YouTube list item binding classes instead, so it compiles against bindings that extend ViewDataBinding.

Today the adapter imports YtItemThemeOneBinding, YtItemThemeTwoBinding and YtItemThemeThreeBinding from com.renvolia.templateapp.databinding. The project's own list-row bindings are YouTubeListItemBinding, YouTubeListItemBinding2 and YouTubeListItemBinding4 in app.databinding. Binding2 and Binding4 extend a class named just r, which is unclear, so they don't clearly fit a normal data-binding setup. I'm switching both to extend androidx.databinding.ViewDataBinding so the adapter can treat them as regular bindings.

Rather than rename every use in the adapter body, I'll alias the imports. YouTubeListItemBinding becomes YtItemThemeOneBinding, Binding2 becomes YtItemThemeThreeBinding, and Binding4 becomes YtItemThemeTwoBinding. The crossed numbering is deliberate: it matches each theme to the layout whose fields it uses, and it still needs a check against the field accesses. For example, Binding4 has imageView, thumbnail and titleText. Binding2 has icon plus a container and an info container. I should also confirm YouTubeListItemBinding extends ViewDataBinding. A test should inflate each theme and bind a YouTubeListItemVM without crashing.